The command framing code in CommandWriter uses a single-letter local, `l`, for the size of each outgoing packet. It is easy to misread as `1`, and that makes the chunking arithmetic hard to review. I want the name to say what the value means, with framing behaviour left exactly as it is.

In the loop that splits a command into frames, each frame's size is the smaller of 20 and the remaining byte count. Any frame after the first gets one extra byte for its sequence number. That value is stored in `l`. It sizes `payload`, and the `buffer.get` call uses either `l` or `l - 1`, depending on whether the frame is the first one. In `l - 1`, the `l` looks a lot like `1`, which hides the subtraction of the sequence-number slot. I'm renaming it to `packetLength`, and the arithmetic and conditions stay unchanged. Related single-letter names elsewhere get the same treatment, such as `d` for the checksum in CommandMessage, `n` for the length byte in CommandPacket, and `b`/`bb` in DeviceIdConverter. That keeps the codebase consistent, and the comments that mention those names get updated too.

This is a pure rename, so behaviour must stay identical. The existing framing tests should still pass with no changes. If there isn't one already, a useful test would write a payload longer than one frame and check three things: the first packet is 20 bytes with no sequence number, later packets start with their index, and the reassembled bytes match the input.